The Locator tests that run against the replacement server, namely WiFi position, walk simulation and location detection, each repeat the same setup in their own words. Each one starts and stops the stub server, starts the service, binds a Locator, switches location through a hand-built bundle, and builds and broadcasts fake WiFi scans. They also work around Robolectric answering every scan request at once, and each does it differently. I want all of this to live in the shared test rig, so that each test reads as its scenario. A fix to fake scans or server handling should then happen in one place, not drift between files.

Today WifiPositionTest keeps its own StubServer field. It stops the server in an @After method, and in the test body it creates the server, registers it with LocatorServices, starts it and calls useAsProxy. It has a private static ap helper that fills in a ScanResult's SSID, BSSID and level, with the frequency fixed at 2412. Its scan method sets those results on the shadow WifiManager. It then polls through rig.await and sends SCAN_RESULTS_AVAILABLE_ACTION on every tenth poll, which its comment puts at about every 200 ms, until the Locator reports a WiFi position (source kind 2) that meets the condition. To bind, it calls rig.start, constructs a Locator, calls doBind and awaits isBindDone. To switch location, it puts PAR_LOCATION_ID 45 into a bundle and sends message 4.

WalkSimulationTest and LocationDetectionTest repeat nearly the same server lifecycle, binding and broadcast code. The scan workaround is the fragile part. The scanner asks for a new scan as soon as it gets results, and Robolectric answers at once, so one broadcast can turn into an endless loop. WifiPositionTest avoids this by waiting until Wifi_ActScanResultProvider's alive count drops to 0, which means the scanner starts no scans of its own. WalkSimulationTest avoids it by posting a main-looper task that clears the shadow results after each broadcast. Two different answers to one problem is what I want to get rid of.

LocatorTestRig is already a JUnit ExternalResource with an after() hook, so it is the natural owner of these pieces. It can start the server and stop it in after(), so no test can forget the stop. It can bind a Locator the way an app does. It can send the location-switch message, and it can run one fake scan from a list of access points. The ap builder becomes a public static on the rig, so all three tests share one ScanResult shape. I prefer this to a common base class: the tests already hold the rig as a @Rule, and a rule composes better than inheritance.

For the periodic scan I want an await variant that takes an interval and an action alongside the condition. WifiPositionTest can then state "scan every 200 ms until the position holds" directly. It no longer needs a poll counter hidden in a lambda, and the condition shrinks to the source-kind check plus the predicate. Once the rig's scan helper deals with Robolectric's instant answers itself, probably the way WalkSimulationTest's handler post did, the wait on the scan watchdog goes away. I need to check that the helper really stops the loop; otherwise WifiPositionTest would spin.

In this file, the StubServer, LocatorServices, Intent, WifiManager, Context, Bundle and shadowOf imports disappear, along with the @After method. The rig gains imports for the stub classes and for the Robolectric WiFi shadows. WalkSimulationTest's private bind and deviceScan collapse onto the same helpers, and LocationDetectionTest's @Before loses its server plumbing. I should check the rig's class comment so that its usage example matches the new calls.

The existing assertions are the check here. The corridor positions at level 2, the excluded "Guest" SSID and the walk simulation's source-kind transitions must come out as before. If they fail or time out, the shared scan helper behaves differently from the local code it replaces. The server must be stopped even when a test fails, which after() covers, and a test that never calls serve must not touch a null server.